The screen that opens the login-by-code dialog (LoginFragmentFactory) no longer fits the navigation library's DialogScreen contract. It still uses older method names and an older return type, and its fragment creation call does not pass the screen itself, so the code sign-in step cannot be opened through the router. It should open like the other login dialogs, including the password one. The dialog must still receive the email, the resend delay in seconds and the offer source, and it must keep them when it is recreated.

The class declares that it implements DialogScreen, but its body follows an older navigation shape. It has isRetained, a createDialogFragment that returns a type named androidx.fragment.app.e, and a getFragmentName that delegates to AppScreen.DefaultImpls. Its createFragment calls DialogScreen.DefaultImpls.createFragment with only the factory and not the screen instance. The bundle is built through eo1.a, a helper whose purpose is unclear from its name. DialogScreen is not imported from app.selretix either. The screen therefore neither compiles against nor behaves as the current interface expects.

I am aligning the class with the same contract that the new LoginByPasswordDialogScreen follows. That means isActivityScoped returns false, and createDialog returns a BaseDialogFragment<?> that is a LoginByCodeDialogFragment carrying its arguments. The bundle becomes BundleKt.bundleOf with the same three keys as before, EMAIL_ARG, RESEND_DELAY_SECONDS_ARG and OFFER_SOURCE_ARG, with the delay boxed as an Integer. I could rewrite the class in Kotlin as the password screen does, but keeping it in Java keeps the change narrow. It does mean I must spell out every default that Kotlin would inherit. So createFragment passes this to DialogScreen.DefaultImpls.createFragment, and getKey, shouldReplace, getScreenKey and getClearContainer each delegate to their DefaultImpls counterpart. I am not hand-picking values for these, because I want the code dialog to behave like any other dialog screen.

Callers that still reference isRetained, createDialogFragment or getFragmentName probably need a look. So does whatever builds this screen after the email step.

A test should check three things. First, createDialog returns a LoginByCodeDialogFragment whose arguments hold the given email, the resend delay as an Integer and the offer source. The offer source may be null, and the null should carry through. Second, isActivityScoped returns false. Third, createFragment and the key methods give the same results as the interface defaults for this instance.